The user home feed adapter reads the list header count by going through the fragment's list adapter and its adapter info. The feed pipeline elsewhere is moving to the fragment's pull view and its own header accessors, so this path no longer lines up. Feed rows still need the correct absolute position and header count, so that clicks and exposure reports point at the right item.

Right now the adapter writes feed position and header count in two places in its row binding. The first is right after setData. The second comes after setFeedViewData, where the listener and position are applied again so the adapter's values are the ones left in place. Both places are guarded by fragment.getListAdapter() being non-null. Both compute getListAdapter().getAdapterInfo().getHeaderCount() + position, and pass that same header count to setHeadViewCount.

Nearby sections are being aligned around the list container. FeedComment and FeedInterest are to pass feedView.positionInContainer. The recommend fragment is to guard its pull-up work on fragment.pullView. So I change the guard to fragment.pullView != null and read the count from fragment.getHeaderCount(). I still need to check that getHeaderCount() exists on the fragment and returns the same value the adapter info used to. The arithmetic does not change: with 2 headers, position 5 still gives 7.

I keep both call sites, because the second one is there on purpose to override whatever setFeedViewData writes. If pullView is null, neither value is written, the same as with a null adapter today.

A test should bind a row with a known number of headers and check the feed position and head count after the full bind. It should also check that a null pullView leaves them unset.